Some local variable names are misspelled or oddly cased, such as recipientdsBuilder in the send-message fragment and lastRecordjSONObje in the BP fragment. They make the code harder to read and search. They should be renamed to clear names without changing behaviour.

In the send-message fragment, the form-building code collects the GUIDs of checked recipients into a StringBuilder named recipientdsBuilder. It appends a comma after each GUID, drops the trailing comma, and sends the result as a single "recipients[]" part, but only if anything was collected. The name is a typo for recipientIdsBuilder. I am renaming it in place: the declaration, both appends, the length check, deleteCharAt and toString. I am not changing the logic, for example by sending one part per recipient or using a joiner, because that would change what the server receives, and this is meant to be cleanup only.

The same applies to lastRecordjSONObje in the BP fragment, which becomes lastRecordJson. Other files get the same treatment. Since these are method-local variables, nothing outside each method depends on the names. The check is that the code compiles and that the multipart body stays identical, including for an empty recipient list, where no "recipients[]" part is added. No new test is needed beyond any existing coverage of the request body.